The app has no way to open a map of merchants that offer discounts. Customers should be able to navigate to a merchant locator screen by the key "MERCHANT_LOCATOR_MAP". The screen shows those merchants as map markers, with a list of them underneath. Without a registration for that key, the screen cannot be reached from the app's fragment routing.

BaseApplication builds a string-keyed fragmentMap that the app uses to resolve screen keys into fragment classes. It already holds entries such as "CCMS_RESET_PIN", "ACTION_SUCCESS" and "BANK_MISSCALL_BANKING", and then merges in NbCardModuleConfig's map. The location module is gaining a merchant locator fragment. It injects a MerchantLocatorMapVm, and that view model is now declared in locationModule. Nothing maps a key to the fragment yet, so any navigation request for it would find no class.

I'm registering it the same way as the neighbouring entries, importing the fragment from the location package and adding "MERCHANT_LOCATOR_MAP" before the putAll. That keeps it consistent with the other screens rather than inventing a separate launcher. One edge case is key collision: if NbCardModuleConfig ever defines the same key, its putAll runs afterwards and would overwrite this entry. Also, the fragment's `by inject()` of the view model depends on locationModule being loaded, which probably already happens since that module is imported here. A test should check that fragmentMap["MERCHANT_LOCATOR_MAP"] resolves to MerchantLocatorMapFragment.